Some local variables in PlayGameActivity have names that mislead or say nothing. The list read from the "options" entry of a special question is called listAnswer. The remaining time taken from the dialog bundle has the same name as the timeAnswer field. The wrong-answer counts before and after are called before1 and apter1. These names make the question, timer and scoring code hard to follow. They should say what each value holds, and behaviour must stay exactly the same.

In the special-question path, the code casts data.get("options") to a List<JSONObject> and stores it in listAnswer. But it is the options list, and it is later passed on as a "200" question result. In onDialogDimiss, a local long named timeAnswer shadows the field of the same name, so the line that builds the new TimeAnswer reads confusingly: "timeAnswer" on one side and "this.timeAnswer" on the other. In the wrong-answer branch, before1 and apter1 hold the parsed count from tvAnswerFalse (with its leading sign stripped) and the parsed WrongTime. When the first is larger, their difference becomes the "-" point string. I'll rename these to listOptions, timeRemain, falseBefore and falseAfter. Other activities are getting the same kind of cleanup.

This is a pure local rename, so no logic moves. The size check on options, the Integer cast of "point", the 1000 ms tick interval and the strict greater-than comparison all stay as they are. Because the options list is cast and then size-checked with no guard, a missing "options" entry still throws before the dialog is dismissed; renaming does not change that. Renaming the timer local removes the shadowing but keeps this.timeAnswer as the assigned field. Since these are locals, nothing outside each method needs to change. No new test is needed beyond confirming the project compiles. Existing behaviour around the special-question display, the timer restart and the wrong-answer penalty should remain identical.